Files downloaded from the page are enqueued into Documents without a usable MIME type, so a PDF or ZIP link gets no proper type in the download request. The request should carry the type that matches the file's extension, for example application/pdf for a .pdf link and application/zip for a .zip link. Without it, the system may not open or present the finished download correctly.

In DownloadHelper the request's MIME type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension(url), which is passed the whole URL. That method expects a bare extension such as "pdf", so a full link like https://site.example/files/report1.pdf never matches and the type ends up null. The fix is to pull the extension out of the URL first with MimeTypeMap.getFileExtensionFromUrl and look that up. I could parse the path by hand, but the platform helper already handles the awkward cases, such as query strings and fragments, so I use it. Names with extra dots or underscores, like tool_v2.zip, should still resolve to the last extension. A URL with no extension probably still yields a null type, as it does today.

The existing test for J18 checks the destination and title, but not the MIME type. It should also check that the first request has application/pdf as its type. It should then enqueue a second, zip link and check that request 1 carries application/zip. Because one more valid request is queued, the final count after the invalid "not a link" attempt goes from 1 to 2, and the "下载链接无效" toast check stays as it is.